Every screen that makes an HTTP call has to wrap the result of requestHttp in an explicit cast to rx Observable and import rx.Observable just to call subscribe. This is noisy and easy to get wrong. Callers should be able to chain subscribe directly on requestHttp.

Today each activity, including IncomeDetailsActivity, LoginActivity, UserInfoActivity and PermissionActivity, calls requestHttp(serviceClass, methodName, argTypes, args) and casts the result with ((Observable) ...) before subscribing with an HttpResultCall. That cast is the only reason these files import rx.Observable. The root cause is probably that requestHttp's declared return type is something looser than Observable. So I want the shared helper to declare Observable as its return type. Every caller then drops the cast at once. Patching each call site some other way would leave the problem in place for the next screen.

With the return type fixed, I remove the cast and the now-unused rx.Observable import in each caller. Where a caller still names the type, as IncomeDetailActivity does with its local Observable variable, the import has to stay and only the cast goes. The service names, argument-type arrays, argument values and HttpResultCall handlers stay exactly as they are. The main check is that everything compiles without the casts and that requests and their callbacks still fire the same way.